On the withdraw log screen, loading more orders can skip or repeat records. The next page's start offset should equal the number of orders actually displayed, so that paging continues exactly where the list ends, whatever else the adapter renders alongside the rows.

The load function builds an offset-based request. A first load uses start 0 and count 20. On load-more, start is taken from adapter.getItemCount(). For a QuickAdapter that count probably includes non-data rows such as a header, footer, empty view or load-more indicator. So the offset can run ahead of the real number of orders. With 40 orders and a load-more footer, the request would start at 41, and one order would never appear.

The data list itself is the true measure. I will use adapter.getData().size() as the start. I won't subtract a guessed number of extra views, because that count changes with adapter state and would break again. Count and first-load behaviour stay as they are, and the doc comment should say "number of orders shown." A test should show 40 orders with a footer present and check that the next request asks for start 40, count 20. It should also check that a first load still starts at 0.